Fragments and dialogs read shared preferences through call-style helpers such as getPrefer(), getPrefer(this) and getInflater(). These sit awkwardly beside the already property-style helpers like inflater. Call sites should read preferences, the cart preferences and the inflater as plain properties, so the common helpers feel consistent and idiomatic Kotlin everywhere.

In this fragment, PackageGroup, the lazy company and shopId values call getPrefer().getString with the keys "company" and "shopid" and an empty default. It already imports inflater as a property. Elsewhere the same helper shows up as getPrefer() or getPrefer(this), and getCartSharePrefer() and getInflater() also exist. The accessors in common probably become extension properties, so every caller has to switch to the new names. I want a property, not a function kept beside it, so there is one spelling. Probably the old functions go away, so any missed call site fails to compile rather than drifting.

Here the change is mechanical. I swap the import to prefer and read prefer.getString inside the existing lazy blocks. Keys, defaults and LazyThreadSafetyMode.NONE stay exactly as they are, so behaviour does not change. The other callers get the same rename, including ShopCenterFragment's clear() on both stores and PackageDialog's "company1"/"shopid1" keys. The build is the main check. A simple test could confirm that prefer returns the stored "company" and "shopid" values, and an empty string when they are missing.